In the Social screen code, several local names and parameters are terse or misleading. "mets" is the list of newly met players. "net" is the map of friends returned by the friends lookup, and it has nothing to do with networking. "pf" in the boost-sending runner is the friend being boosted. Anyone reading or changing the merge, friends-loading or boost logic has to work out what each name holds. The names should say what the values are, and behaviour should stay exactly the same.

Right now addMetPlayers takes a List<SemiPlayer> called mets. It seeds a HashSet with that list, adds the existing metPlayers to it, and then keeps a sorted subset. In UpdateTabRunner, the result of gc.getFriends(swarmIds).get(25, TimeUnit.SECONDS) goes into a Map<String, PlayerFriend> named net. That map is null-checked and iterated to build friends, leaving out entries without player info. SendBoostRunner holds a final PlayerFriend pf. It uses pf for the boostFriend call and for setSentBoostInfo. None of these names tells a reader what the value is, and "net" is easy to read as network state.

This is a rename only. I'll use newMetPlayers for the parameter, because the Javadoc already says "newly met players". That name also keeps it apart from the metPlayers field it merges into. For the map, playerFriends names the element type it holds. For the runner's field and constructor parameter, friend matches the wording in the nearby comments. I could have kept the short names and added comments instead, but the surrounding comments are already long. Names that explain themselves are easier to keep correct than extra notes.

I have to watch for collisions. In UpdateTabRunner the for-each loop variable is already called friend, and the field being filled is friends. So naming the map friends or friendMap would be confusing, and playerFriends avoids that. In SendBoostRunner, the constructor assigns this.friend = friend, so the explicit this is still needed. Any anonymous Runnable posted through handler that reads pf has to switch to friend. The rest of run() past what I'm editing needs a check for leftover references to pf. Other classes could only reach pf if they use the field directly, which is probably not the case since the runner is package-level inner. A quick search of the project would confirm it. The Javadoc @param tag on addMetPlayers changes along with the parameter.

Behaviour should not change at all. The null and empty guards stay the same, and so do the 25-second timeout and the filtering on getPlayerInfo(). No new test is needed beyond making sure the project compiles and existing tests pass. If there is coverage for merging met players or sending a boost, that confirms nothing moved.